When a user taps a tournament that the server no longer has, the app shows nothing useful. The missions screen may open as if the tournament had loaded. The user should instead see the server's error message ("No such tournament") and stay on the tournaments list.

In TournamentMissionController, the runnable that handles the missions response only checks whether restQuery.getReceivedData() is null. An error answer from the server is a non-null body, so it passes that check. It is then logged and used as though it were mission data, the tournament map is rebuilt from it, and the flow carries on. The error text probably is shown by the task already, per the intended comment. The fault is that we do not stop afterwards, so the user can end up off the Tournaments fragment with nothing valid loaded.

I will add an ErrorManager.isError check to the same guard rather than parsing and failing later. That way both cases, no response and an error response, skip storing and launching in one place. A test should load Tournaments, drop tournament "1" from the fake server's world, and tap the first row. It should then assert that "No such tournament" is displayed and that the current fragment is still Tournaments.